When ReminderSuspendContinuation resumes and re-enters the static fetchReminderId on the ReminderFragment companion, the call probably starts another fetch instead of finishing with the id the earlier fetch already answered. The resumed frame should end with that stored id, or rethrow the stored failure, and only a fresh call should start a new fetch. Without this, reminder id lookups may repeat or never settle.

Today the companion's fetchReminderId is a plain suspend function that delegates to the fragment's own fetchReminderId. The compiler gives it its own calling convention, so it ignores any state the passed continuation carries. ReminderSuspendContinuation, though, re-enters this static entry point after a resume and expects the state-machine protocol: a set sign bit in its label marks a resumed frame whose result is already present. The plain suspend form cannot see that bit, so on re-entry it probably launches a second fetch.

I will write the entry point in explicit continuation-passing form, taking a Continuation<Any?> and returning Any?. If the continuation is a ReminderSuspendContinuation with the sign bit set, I clear the bit with Int.MAX_VALUE and return its result, calling throwOnFailure so a failed fetch rethrows. That needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any other call starts the fetch with startCoroutineUninterceptedOrReturn, which passes through either the value or the suspended marker. I keep the change here rather than in the continuation class, because the continuation's re-entry contract is fixed. Tests should cover three cases. A flagged continuation returns the stored id and leaves the label's sign bit cleared. A stored failure rethrows. An unflagged or foreign continuation runs exactly one fetch.